The convert-confirmation screen's binding class does not line up with the shared binding adapters or with what its base class expects. It calls label helpers for the button, the rows, the empty list view and three text views under names that the other screen bindings no longer use. It also lacks the field-change callback that data-binding classes must supply. The screen should use the same adapter calls as the other confirmation screens, so every label still shows its localized text on a full rebind, and the class should be a complete binding that builds.

Right now the executeBindings pass in ConvertConfirmBinding only acts when dirty bit 0x1 is set, which is the full-invalidate case, and then writes a fixed text key to each view. The button goes through setCvButtonLabel, the five CVRowItem rows through setRowItemLabel, the CVEmptyRecyclerView through setEmptyViewText, and the three plain text views through setTextViewLabel. The similar ApproveEldeRelBinding already uses setButtonText and setRowLeftText for the same keys (LBL_CONFIRM, LBL_FEE, LBL_QUANTITY_TO_CONVERT and so on), and DravoRiaBinding is moving from setTextViewLabel to setTextViewTextLocalized. So the old names here are probably leftovers from before the adapters were unified, and they may no longer exist. I still need to check that in BindingAdapters itself.

I'll switch each call to the name the rest of the bindings use. That means setButtonText for confirmButton, setRowLeftText for the rows, setEmptyRecyclerText for emptyRecyclerView, and setTextViewTextLocalized for tryValueText, currencyUnitText and totalAmountText. subtitleText already uses setTextViewTextLocalized and confirmOrderInfoText keeps setTextViewText, so I won't touch those two. I don't want to add aliases back into BindingAdapters just to keep the old names alive. That would leave two spellings for the same behaviour. The keys and the 0x1 guard stay exactly as they are, so labels are still applied only on a full rebind, as the existing comment says.

The class also needs onFieldChange, which ViewDataBinding declares abstract. This layout has no observable variables, so the right answer is to return false for any field id, the same as DravoRiaBinding is getting. Returning true would mark the binding dirty for no reason. hasPendingBindings stays as it is, reading mDirtyFlags under the lock.

What else has to change is outside this file. I need to confirm that setEmptyRecyclerText exists with a CVEmptyRecyclerView parameter, and that setButtonText accepts a CVButton. I also need to find any other bindings that still call the old adapter names. For a test, I'd inflate the layout, call invalidateAll and executePendingBindings, then check that each row's left text, the button text, the empty-view text and the three text views resolve the expected keys. It should also check that hasPendingBindings returns false afterwards.